When changing the password fails, the change-password screen should show the standard error dialog with a retry option. Right now its error-handling observer doesn't build, so users get no error dialog and no way to retry. It should compile again and show the dialog.

In the error branch, `ChangePasswordObserver` pulls `Intrinsics` from a `runtime` package and shows the dialog through `BaseFragment.DEFAULT_FLAGS(...)`. That form is unclear: it passes the fragment first, and the trailing `56, null` look like a defaults mask. These references probably don't resolve. I'll import `kotlin.jvm.internal.Intrinsics` and call `fragment.showErrorMessage` directly on the fragment. I'll pass every argument explicitly instead of going through a defaults helper: the `error_dialog_message` text, the `dialog_retry` label, the retry callback bound to the fragment, `true`, a no-op view lambda returning `Unit.INSTANCE`, and `true`. The retry callback's class name changes too, so I need to confirm that class exists and does the retry. I also need to check what the two booleans mean in `showErrorMessage`.

There is a related fix in `Pref`'s `setValue`. It calls `super.setValue` only on the main looper and uses `postValue` otherwise. A background write to a preference would otherwise make `LiveData` throw. Tests should check three things. An error emission shows the dialog with the right message and retry label. Pressing retry calls the fragment's retry path. Setting a `Pref` from a worker thread does not crash and still delivers the value.